The ledger screen's scrollable body, and the classes that pass state into it, are typed against the project's own look-alike types rather than the ones Compose actually provides: mutable state, int state, the focus requester, the keyboard controller, the bring-into-view requester, padding values, the horizontal arrangement and the modifier. Values coming from the scaffold and from remember calls do not line up with these types, so the casts and the constructor signatures do not match what callers really hand over. The screen and its sibling classes should use the standard Compose types throughout, so the five cards build and render with the state they share.

Right now `ReportScreenContent` declares every state field as `MutableValue` or `IntStateHolder`. It takes a `SearchState`, an `InputController` and a `BringIntoViewRequesterRegistry`. In `invoke` it casts its first argument to `PaddingSpec`. It then types the modifier chain as `UiModifier` and the start arrangement as `HorizontalArrangement`. The scaffold hands this lambda its content padding, and the same padding object goes straight into `androidx.compose.foundation.layout.a_2.h`. So what really arrives is probably a Compose `PaddingValues`, and casting it to `PaddingSpec` either fails or leans on a type relationship I would rather not depend on. The same mismatch runs through the constructor. Whoever builds this object creates its state with Compose's remember and state factories, so the parameters ought to be `MutableState`, `MutableIntState`, `FocusRequester`, `SoftwareKeyboardController` and `BringIntoViewRequester`.

I could keep the local types and add adapters at the call sites. That would mean converting in both directions every time a card reads or writes shared state. It would also break the point of sharing: a change in one card has to be visible in the others through the same state object. Using the real Compose types directly is simpler and keeps one source of truth. The field names stay as they are (`searchState`, `inputState`, `requesterRegistry`, `tabState`) so the rest of the class reads the same. Only the types change, even where a name like `searchState` now holds a `FocusRequester`.

Inside `invoke`, the layout logic does not change. The modifier order stays as it is: fill size, scaffold padding, consume insets, vertical scroll, then horizontal and 12 vertical padding. The column still uses `Arrangements.spacedBy(ColorSpec.itemSpacing)`. The five `sectionCard` calls keep their fixed keys (621292301, 1259339332, 701355269, 143371206, -414612857), so remembered state per card still survives recomposition, and the trailing spacer of 8 stays. Apart from the fifth card's content class, only the declared types of the locals change. `Arrangements.start` has to be assignable to `Arrangement.Horizontal`, and `ModifierComposer.materialize` has to return a `Modifier`. Both still need a look to confirm their signatures agree.

The fifth card's content switches from `CustomerSectionContent` to `CustomerCardContent`, with the same argument list. I need to confirm that class exists and that its constructor takes `MutableState`, a `LedgerViewModel` and a `BringIntoViewRequester` in that order. Likewise, `BookingScreenContent`, `BookingScreenContent2`, `ContentLambda` and `BookingStateContent` each receive some of these fields. Their constructors must accept the Compose types too, or this will not compile.

The change cannot stay local. Everything upstream that builds this screen and shares its state has to move in step. That includes `ResetDialogAction` and `DuplicateRecordSheetContent`, which hold the same `tabState` and list state, and `DuplicateRecordSheetContent`'s sheet scope becomes `ColumnScope`. `CustomerListContent` in the customer package also moves its state fields from `runtime.MutableState` to the Compose `MutableState`. A mixed state where one class still expects `MutableValue` would surface as compile errors or cast failures at the boundary, so I will search for every remaining use of the old runtime and layout types in the ledger and customer paths.

A test should compose this screen inside a real scaffold and check three things. First, that the padding cast succeeds and nothing throws. Second, that all five cards appear in order. Third, that writing `tabState` or `selectedIndex` from one card is observed by the second and third cards. A recomposition check should also confirm that card-local remembered state persists, which pins down the stable keys.